On the alarm screen, pull-to-refresh and load-more do not work as they should. The fragment's callbacks do not line up with the refresh listener it implements, and a refresh leaves the indicator spinning. Swiping down should reload the current alarm source and dismiss the indicator, and reaching the bottom should load more.

AlarmFragment implements OnRefreshListener, yet its refresh work sits in `showLoading2` and its paging in `loadData`. The refresh layout probably calls `onRefresh` and `onLoadMore` instead, so neither gesture reaches the presenter. `showLoading2` also calls `startRefresh(true)` after `presenter.onAlarmTypeChanged(alarmSource)`, which starts the indicator again rather than ending it. I'll rename the two methods to the listener's callbacks rather than add wrappers that forward to the old names, because the old names serve nothing else. I'll also switch the refresh call to `finishRefresh(true)`.

The comment above the first-load `onAlarmTypeChanged` call mentions `showLoading2` and needs the new name. AlarmListFragment has the same `loadData` override, so it becomes `onLoadMore` too. A test should check that `onRefresh` calls `onAlarmTypeChanged` with the current source and then `finishRefresh(true)`, and that `onLoadMore` calls `presenter.getData()`.